The hand-written binding classes mark themselves fully dirty through a method of their own, `markAllDirty`, which the data-binding base class never calls. Generic code cannot set their click listener by variable ID either. They should take part in the framework's standard invalidate-all and set-variable contract, the way generated bindings do.

Right now the `ImageHeaderBinding` constructor calls `markAllDirty`, a public method that sets the full-rebind bit. Per the comment, that bit falls within mask 3, so the first pass applies the listener even if none was given, passing null. Because the method has a private name, it does not override the base `invalidateAll`, and anything calling `invalidateAll` on this binding probably skips that flag setup. Renaming it to `invalidateAll` with `@Override` keeps the same body and puts it on the standard hook. That is better than adding a forwarding method beside the old one. The constructor then calls the new name.

The class also lacks `setVariable`, so a caller holding only the base type cannot hand it a listener. I'll add an override. It routes variable ID 32 to `setClickListener` with a cast to `View.OnClickListener` and returns false for any other ID. I still need to check that 32 is the click-listener ID in the generated BR constants. A non-listener value passed under 32 will throw a ClassCastException. The other binding classes need the identical treatment. Tests should pin down that `setVariable(32, listener)` reaches the toolbar, that an unknown ID returns false, and that `invalidateAll` followed by a pending-bindings pass re-applies the listener.